Comparing two worksheets in the pattern comparison window gives the wrong answer when both worksheets hold the same patterns loaded separately, for example when the same pattern file is loaded into each. Each pattern appears twice in the table, once with a value only in the first column and once with a value only in the second, and the "in both" count stays at zero. A pattern with the same text on both worksheets should be one row, with its value from each worksheet side by side, and it should count as shared.

Today the widget gathers the flat sub-rules of both worksheets into one list, keyed by `Rule` itself. It uses `patterns.contains` to drop duplicates and `rules1.indexOf`/`rules2.indexOf` to find each pattern's position on each side. Both calls rely on `Rule` equality. Each worksheet that loads a file probably builds its items with ids of its own, so the same pattern text on two worksheets gives rules that are not equal. The merge then keeps both copies, each lookup finds the pattern on one side only, and `shared` is never incremented for them.

I could try to make `Rule.equals` compare by text, but that touches every other place rules are compared, such as undo, grouping and lookups on one worksheet, and ids there likely matter. The smaller fix stays inside this widget: match by `toString()`. I build a list of texts per worksheet in the same order as the rules, merge the texts the way the rules were merged before, and take `indexOf` on the text lists. Because the order matches, the index still picks the right `Rule` from `rules1`/`rules2`, so `value(...)` and the measures `m1`/`m2` work unchanged. The first column shows the text directly.

One edge case is two distinct rules on one worksheet with the same text. They collapse into one row, and `indexOf` returns the first, so that rule's value is shown. That seems acceptable for a comparison by pattern. The header label still reports `rules1.size()` and `rules2.size()`, which count rules, not distinct texts, so it can differ from the row count in that case. A test should load the same pattern file into two worksheets and open the comparison. It should check one row per pattern, values in both columns, and a shared count equal to the number of patterns. A second case with partly overlapping files should check that rows unique to each side leave the other column empty.